The favourites list screen posts its app events and logs errors through types with unclear short names, `qc.c_2` for the event bus and `dd.a_2` for logging. Anyone reading the fragment cannot tell what these are without digging, so the save, error-message and load-failure paths are hard to follow and risky to change. These references should use the real, readable library types, the same way other screens are being updated. Behaviour must not change: the same events go out in the same order, and the same log line appears when setting the cursor drawable fails.

The fragment talks to the rest of the app by posting events with `c_2.c().o(...)`. It posts `OnSaveFavoriteListEvent` and `OnShowMessageEvent` from the save click handler, the load-failure branch, the rename-failure branch, `onUpdateFailed`, `onListUpdated`, `onChannelsUpdated` and the early-return and empty-list branches of `saveChanges`. The only logging sits in the reflection fallback that sets the cursor drawable on the edit text, and it calls `dd.a_2.d("Exception %s", ...)`. What `c_2` and `a_2` are is unclear from their names alone.

That unclear naming is the problem. From the call shape and the event classes, `c_2` is probably the greenrobot `EventBus` and `a_2` is probably Timber. Other classes I am touching in the same pass show the same mapping: `StreamPlayer`, `HomeLiveFragment` and `ChannelGuideFragment` each move from `qc.c_2` to `org.greenrobot.eventbus.EventBus`, and `StreamPlayer` moves from `dd.a_2` to `timber.log.Timber`. This fragment should follow the same mapping so the codebase stays consistent.

My plan is to swap the import for `org.greenrobot.eventbus.EventBus` and point every call site at it. I keep the calls themselves, `.c().o(...)`, exactly as they are. This pass is about naming the types, and the other files keep those calls unchanged too. Renaming them at the same time would mix two concerns and make it harder to confirm that nothing changed. For the single Timber call I write `timber.log.Timber.d(...)` fully qualified rather than adding an import, which matches how `StreamPlayer` writes `timber.log.Timber.e(e)`. A simpler route would be to leave the old import and add a comment explaining `c_2`, but the other files already use the real names, so a comment would leave this one fragment inconsistent.

Ordering matters in a few places. `onUpdateFailed` and the else branch after a failed update post the message event before the save event. Both branches at the end of `saveChanges` do the same with `error_empty_list`. Subscribers may depend on that order, so I keep each pair as it is. In `saveChanges` with `loadFailed` set, `attachToHost()` still runs before `OnSaveFavoriteListEvent(false)` is posted, and the method still returns early. The click handler still posts `OnSaveFavoriteListEvent(true)` before calling `saveChanges(false)`. I also need to make sure no other `EventBus` symbol in this file clashes with the new import, and that no `c_2` reference is left anywhere in the class.

Beyond the classes I have named, other callers of `qc.c_2` and `dd.a_2` probably exist and still need a look, so the project ends up with one name per type. `ProgramDetailViewModel` gets the same kind of treatment for lifecycle types such as `ViewModel`, `Transformations` and `MutableLiveData`, so this fragment is one part of a wider readability sweep.

A test should check that nothing observable changes. With a subscriber registered on the bus, forcing `onUpdateFailed` should deliver `OnShowMessageEvent` with `error_updating_favorites_lists` and then `OnSaveFavoriteListEvent(false)`, in that order. Calling `saveChanges` with `loadFailed` set should deliver one `OnSaveFavoriteListEvent(false)` and post nothing else. Triggering the save click should deliver `OnSaveFavoriteListEvent(true)` first. At minimum, the module must compile with the new imports and leave no dangling `qc` or `dd` references.